The date and time sheet has no working way to switch its entry between UTC and local time. Today the sheet's button label has no body, so asking the screen lambda for that kind throws "ScreenLambda kind 15" instead of drawing anything. Users who read a sight's time off a local clock have to convert it to UTC by hand. The sheet needs a text button that reads "Local time" while the entry is in UTC and "UTC" while it is in local time. Tapping it should shift the entered time by the screen's zone offset.

Right now ScreenLambda's dispatch handles kind 5 and a few others, but any kind it doesn't know, 15 included, falls through to the UnsupportedOperationException. The class comment lists 15 among the kinds that have no body. The time sheet is NavigationPanelLambda kind 0, which GpsUtils.DateTimeEditor now constructs directly. It is becoming real elsewhere: LabelDrawer gets a surface and two-digit fields, u32 gets a validation state, and SwitchState gets a sink. So the zone switch the sheet asks for needs a body too. I'll add a kind 15 branch that casts first to ScreenState and second to DateTimeInput and calls a new timeZoneButton. I'll also update the class comment so it says kind 15 is the time sheet's zone switch.

The body follows the usual skip pattern. When composer.S(changed & 1, (changed & 0x11) != 16) says nothing changed, it calls composer.V() and returns. Otherwise it turns state.utcOffsetHours into whole milliseconds with Math.round of it times 3600000.0, chooses the label from entry.isOffsetApplied(), and draws a MaterialViews TEXT_BUTTON. The button's click calls GpsUtils.applyDateOffset(entry, offsetMillis, state). I'm leaving the offset arithmetic to the existing helper rather than editing the entry's fields here, so the shift and the flag flip stay in one place. The offset is computed once per composition. If the screen's offset changes, the next recomposition picks it up.

I still need to look at a few edge cases. A zero offset should leave the time unchanged but still toggle the label. Fractional-hour zones such as +5.5 rely on the rounding. I also need to check that applyDateOffset reverses its own shift when the entry is switched back. A test should check each label against isOffsetApplied, and that tapping twice brings the entered time back to where it started.